TrackLoadListener3 no longer matches the playback code it works with. The listener interface now names its metadata callback onMetadataReceived, and the radio activity now keeps the URL of a failed lookup as lastLoadedUrl. Until this listener follows both, track info and error recording break.

Right now TrackLoadListener3 overrides onResolved to pass the StreamMetadata to radio.postTrackInfo. Its onError writes the URL into radio.lastBadUrl for error codes -1 and -3 and does nothing for other codes. Elsewhere the PlaybackListener callback is now onMetadataReceived, as the new MetadataFetchListener shows. The activity's field is probably lastLoadedUrl now as well, since Radio89447 declares a volatile lastLoadedUrl and MetadataFetchListener writes radio.lastLoadedUrl. With the old names this class would not override the interface method, and the assignment would point at a field that likely no longer exists.

The fix is a rename only. I switch the override to onMetadataReceived and point the -1/-3 branch at lastLoadedUrl. The switch logic, the ignored default case and the postTrackInfo call all stay as they are, and the comment should name the new field. I still need to check that the type behind radio here really has a lastLoadedUrl field and a postTrackInfo method. A test should check that codes -1 and -3 set lastLoadedUrl and any other code leaves it unchanged.